The app doesn't compile. Butter Knife view bindings in several activities have no view IDs, and the delivery-address presenter's profile access no longer resolves. I need the build working again with checkout email and login behavior unchanged.

In DeliveryAddressPresenter, generateEmail and isEmailVisible read the profile through getData() and getGuestCheckoutEmail(). Those calls don't resolve, probably because the profile now exposes data and guestCheckoutEmail as Kotlin properties. The fix is to read the properties directly. Keeping the != null check plus !! is the smallest edit, though a safe call with an elvis fallback would read better. I'm keeping the behavior exactly as it is. Callers with no profile data get guestCheckoutEmail and everyone else gets data.email. isEmailVisible still assumes data is loaded when App.injector.isAuthorized() is true, as its comment says, so the !! still throws in that case.

Elsewhere the build needs each @BindView to carry its R.id, for example in LoginActivity, RegistrationActivity, ResetPasswordActivity and FillInEmailActivity. AutoCompleteTextViewAdapter.selectItem also needs to accept a nullable identifier, probably because a caller passes one. A test should pin down three things: generateEmail returns the guest email when no profile data exists and the profile email otherwise, and isEmailVisible is true for guests and for signed-in users with an empty email.